In TestActivity, the three photo buttons call takePhoto with the bare literals 1, 2 and 3. A comment is needed to explain that these stand for the photo A/B/C request codes. If a constant's value ever changes, the buttons and onActivityResult silently fall out of sync. The call sites should name the request codes they mean.

Right now the click handler for iv_photo_a, iv_photo_b and iv_photo_c passes 1, 2 and 3 to takePhoto. A comment above them says these equal SELECT_PIC_BY_TACK_PHOTO_A/B/C and come back as requestCode in onActivityResult. The link between caller and result handler lives only in that comment. I'll pass the constants themselves and drop the comment, since the names now say what it said. That is better than keeping the literals or adding a separate mapping.

The same cleanup is happening in TakePhotoActivity, SupplierActivity and InOutWarehouseActivity, where takePhoto's parameter becomes requestCode and compares against the constants. This file's takePhoto body probably deserves the same look. I still need to confirm that the constants are declared and reachable in TestActivity. Behaviour should not change as long as their values stay 1, 2 and 3. A test should tap each button and check that the camera intent's request code matches the constant that onActivityResult branches on.